The approver list in the leave popup draws its row dividers with a leave-specific divider decoration from the leave activity package. The stock support-library divider already does this job. The popup should use the stock divider instead, so it no longer depends on that leave-package class. The divider_mileage drawable and white list background should stay as they are.

LeavePopup builds a RecyclerView with a LinearLayoutManager, a DefaultItemAnimator, a white background and the ApproverListAdapter. For separators it creates a LeaveDividerDecoration with the activity and LinearLayoutManager.VERTICAL, then calls setDrawable with R.drawable.divider_mileage. That constructor-plus-setDrawable shape matches android.support.v7.widget.DividerItemDecoration, so the custom class probably adds nothing the popup needs. I'll switch to DividerItemDecoration, keep the same orientation and drawable, swap the import, and drop the leave-package import.

The stock decoration draws a divider after every child, including the last row. LeaveDividerDecoration may have skipped the last row or inset the lines. I still need to check its body to see whether the visual output changes. Anything else that still uses LeaveDividerDecoration should be checked before the class can be considered unused. A test, or a manual look at the popup, should confirm that approver rows are still separated by the divider_mileage drawable in a vertical list and that tapping an approver still reaches the click listener.